The AI preview-image transfer callback still depends on helpers that the other watch-face callbacks no longer use: a concatenation helper in common.Preconditions and HexUtil.logValue. It should use the same string-joining and logging helpers as the big-background callback, so the callbacks stay consistent and keep building.

In onStop, FileSystemCallback logs the stop code through HexUtil.logValue twice: once on entry and once more inside the success branch when i is 0. On success it builds the path to enable by prefixing "/" to the manager's aiPath with Preconditions.concat, then passes it to enableFatFile and notifies the listener. BigBgCallback is moving to Intrinsics.stringPlus and HexUtil.log for the same steps. Leaving this class on the old helpers would split the callbacks, and it would probably break the build if those helpers are retired. Whether anything else still uses Preconditions still needs a look.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.stringPlus for the path, and call HexUtil.log with the same message, value and tag. Behaviour should stay the same, with one point to confirm: if aiPath is null, stringPlus gives "/null", and the old concat may have handled null differently. A test should check that a stop code of 0 calls enableFatFile with "/" followed by aiPath, and that a nonzero code takes the failure path.